When a row in the account selection list fails to bind in SaleSelectAccountAdapter, for example because a key is missing from the row's map, the exception is silently swallowed. The row comes back half-filled and nothing records why. These failures should be logged with the row position so broken rows can be diagnosed.

Today getView wraps all of its binding in a try block whose catch for Exception is empty. Take the case where CommonSelectDialog.ActionType is 1 and data.get(PARAM_AccountName) returns null: calling toString on it throws. The catch swallows that, and the view is still returned. The comment already warns that the row then comes back partly bound. Also, for any other ActionType the name stays unset and itemId keeps the previous row's id. Nothing in logcat shows which row failed or why, so a blank or wrong entry cannot be traced.

I'll keep the broad catch and keep returning v, so the list still renders and its behaviour doesn't change. I'll add a Log.e call with the tag "SaleSelectAccountAdapter", the position in the message and the exception as the throwable, so the stack trace is kept. Rethrowing is an option, but it would crash the list over a single bad row. I'll reword the comment to say the exception is logged. The import for android.util.Log has to be added. A test could feed a row map without the account name key while ActionType is 1, then check that getView still returns a view and that one error is logged for that position.